MultiReportingActivity compares an organization's time type and a time-log validation result against bare numbers (2 and 1). The meaning is hidden and breaks silently if the codes change. Both checks should refer to the named codes in TimeLogTime, with unchanged behaviour.

In the activity, one branch binds the current input before createEntry runs. It does this only if a time-log entry exists and organization.getTimeType() != 2. The entry validation loop clears the error message when time.validate() returns 1. The comments explain these numbers ("time type is 2", "a result of 1 means the time passed"), but the code still depends on the reader trusting that mapping. TimeLogTime is the type that owns both codes, so I expect it to expose TIME_TYPE_DETAILED and VALIDATION_VALID. I still need to confirm their values are exactly 2 and 1. Otherwise this would quietly change which organizations skip bindData and which entries count as valid.

I'm not changing the conditions themselves. The != and == comparisons stay as they are, and only the literals become constants. I'll also update the two comments so they name the constants instead of the numbers. Existing tests for binding before entry creation and for time validation errors should pass unchanged. A useful check is that a detailed-time-type organization still skips binding.